The dynamic download test relies on a second forced module-list refresh being queued behind the one `init2` starts. That ordering is not something the manager promises, and the extra refresh adds server traffic. The test should wait for the real outcome: the module list synced and saved.

Right now the test calls `loadModules(true, …)` right after `init2` and waits for its callback. It assumes that request sits behind init's own refresh, so an answer means the server's list is synced. That is an assumption about internal queueing. Forcing a refresh also probably sends one more request to the local test server, which can change what the later `loadModule` calls see. The observable signal I trust is that the synced list is persisted: `bk_dv_meta.json` under the `dymodules-local` stream path.

So I poll for that file every 10 ms, for up to 10 seconds. The loop does not assert on its own. If the file never shows up, the `card` and `future` checks that follow will fail, which is acceptable here. The test should still pin down that "card" loads and that the future-module case behaves as before, only now after the list is known to be saved.